The groups tool bar shows its search and create buttons on every tab, even where they do nothing useful. The hosting chrome should be able to show or hide both buttons together. The create button's click should be forwarded as a composer action through the groups-specific listener type.

Right now GroupsToolBarView keeps a generic ToolBarListener, and the create button's click handler calls onCreateClicked on it, guarded by a null check. The bar has no way to change what it shows. That means the chrome that hosts it cannot drop the search and create buttons on tabs that have no use for them. The callback name also doesn't match what the button really does, which is open the composer. I'm switching the field and setListener to GroupsToolBarView$GroupsToolBarListener and having the click call onComposerClicked. The null check in the click handler stays as it is.

To control what the bar shows, I'm adding one method that takes a boolean. It sets both groups_toolbar_search and groups_toolbar_create to VISIBLE or GONE. I'm not exposing a setter per button, because the chrome only ever toggles the two together. I'm using GONE instead of INVISIBLE so the hidden buttons don't keep their layout space. Every implementer of the old listener and every caller of setListener still needs a look, since they probably have to move to the new interface. A test should check that both views switch together and that a composer click reaches the listener only when one is set.